The ad adapters import their shared base listener, logger and app utilities from scattered, inconsistent packages (adbase, logger, logging, utils), and the Kuaishou privacy controller for TopOn uses a TopOn-specific class. Each adapter should build against the single consolidated AdRequestListener, log and util packages, and the Kuaishou privacy pass-through under TopOn should keep working.

Right now TopOnAdManager extends AdRequestListener imported from adbase, logs through logger.AdLogger, and pulls AppUtils from utils. Other adapters disagree: TTFeedAdLoader uses log.AdLogger and an AdRequestListener.AdCacheKey. The TT and GroMore adapters now extend com.smart.system.advertisement.AdRequestListener and use util.AppUtils, and the TT adapter uses log.AdLogger, so this manager has to follow, or it will extend a different base than its peers. I'm only changing imports here, not the base class name, so the overridden methods probably line up as before, but I still need to check that the signatures match the new base.

When KSATInitManager is on the classpath, the KS branch wraps JJAdManager.getInstance().getCustomSdkController() and hands it to setKSATCustomController. I'm replacing TopOnKsCustomController with CustomControllerAdapter from taltevex and keeping the same constructor argument, on the assumption that it is a shared KS controller adapter. A test should check that the controller passed to KSATInitManager still reflects the host's privacy settings.